The topper list adapter's onBindViewHolder is cluttered with redundant (String) casts on values read from feedlist4, even though the serial number line next to them does without. Make this binding read cleanly and consistently, with no change to what each row displays.

In onBindViewHolder each TextView is filled from feedlist4.get(position).get(...), and every field except serial_number wraps that lookup in an explicit (String) cast. The serial_number line already passes the lookup straight to setText, which compiles, so the map's values are probably already typed as String (likely a list of HashMap<String, String>) and the casts are just noise. Since the casts only inflate the lines, I will remove them rather than pull each value into a local variable, which would be a larger rewrite for no gain.

The output stays the same. The concatenations "Roll.No :  " + ..., the "TOTAL_MARK / TOTAL_OUT_MARK" form and the trailing "%" convert values the same way with or without a cast, including a missing key, which still appears as "null". Before finishing I still need to check how feedlist4 is declared. A quick check that a row still shows name, roll number, "450 / 500"-style marks and percentage is enough.